On the exchange record list, the "more" entry for a coupon's stores is decided by the length of the joined store id text, not by how many stores there are. A coupon with one store but a long id shows "more", while two short ids hide it. It should appear only when a coupon has more than one store.

Right now the adapter builds `ids` from the store `array`, probably each id followed by a comma, and shows `moreLayout` only when `ids.length() > 4`. That is a character count standing in for a store count. It only fits ids of two or three digits. A single id like "12345" gives a string longer than four characters and wrongly shows "more". Two one-digit ids give "1,2,", which is exactly four characters, so "more" stays hidden when it should not.

I could tune the threshold, but no character limit works for ids of any length. The array the ids come from already holds the count, so I check `array.length() > 1`. Building `storeIds` by dropping the trailing comma stays as it is. I also need to update the nearby comments, which still describe the four-character rule. A test should cover one store with a long id (hidden), two stores with one-digit ids (shown), and a single two-digit id (hidden).